The personal page screen uses throwaway numbered names for its local variables: user2 for the stored user, and intent2, intent3 and i2 for intents that open registration, login, the store list and the need history. The same name i2 means two different screens in neighbouring switch cases, and intent3 is reused for login in two places. This makes the click handler hard to read and easy to misedit. Each local should be named for what it holds, and nothing the screen does should change. The same cleanup is going into the sibling activities.

When the user data loads, the current code looks up an existing row. If one is found, it calls it user2, copies the fresh result into it with User.copy and passes it to LogicControl.updateUser. Otherwise it inserts the result. In onClick, the register button builds intent2 for RegisterActivity. Two branches build intent3 for LoginNewActivity and start it for a result with request code 0. The my-store case builds i2 for MyStoresActivity when app.appSettings.is_peer is 1. The my-need case builds another i2 for HistoryNeedActivity. That case returns early with a toast while result is null, and otherwise adds userIconPath and userName. None of this logic is wrong. The only problem is that a reader has to trace each numbered name back to work out which screen it opens.

I am renaming and nothing more. user2 becomes storedUser, intent2 becomes registerIntent, both intent3 become loginIntent, and the two i2 become myStoresIntent and historyIntent. I am not merging the two identical login branches into a helper. That would change the structure and go beyond a naming pass, and the sibling activities are getting the same rename-only treatment.

Scope in the switch is the one thing I have to get right. The i2 and loginIntent declarations inside if and else braces are block-scoped, so a name can repeat there. registerIntent and historyIntent sit directly under their case labels, so they share the whole switch's scope. I still need to check that no other case in onClick already declares a local with either name, in the same way productIntent already exists further down. Inside the my-need case, historyIntent is still created before the null check on result, so that early-return path behaves exactly as before.

The build is the real test: the code has to compile with no shadowing or duplicate-declaration errors. After that, a quick manual pass should confirm behaviour is unchanged. Register opens RegisterActivity. Logged-out taps still open LoginNewActivity with request code 0. My-store opens MyStoresActivity or the choice dialog depending on is_peer. My-need still shows the waiting toast until result is set, then passes the same two extras. A repeated load still updates the existing user row rather than inserting a duplicate.